SimpleYoGlView reads the preload task's success and running state with method-call syntax. The task probably now exposes these as Kotlin properties, so the view needs to read them that way to compile. Preload completion and dispose must behave exactly as before.

Today onGlPreloadFinish returns early unless event.task.isSuccess() is true, and only then sets isGlPreloaded. dispose checks this::glPreloadTask.isInitialized first, then cancels the task if isRunning() is true. The task type most likely declares isSuccess and isRunning as properties now, so the parenthesised calls no longer resolve. I could add getter-style method shims with @JvmName on the task class, the way AppGlSurface adds getStage() and RenderStage adds getUiManager(). But those shims exist for callers that need method names. From Kotlin, plain property access is the idiomatic fix and leaves the task's API alone.

The logic does not change. The isInitialized guard still covers dispose running before the GL surface exists. The early return still keeps the HUD and the resize listener from being set up after a failed preload. Other Kotlin callers that use isSuccess() or isRunning() still need a look. A test should pin three things: a failed preload leaves isGlPreloaded false, dispose before surface creation doesn't throw, and dispose during a running preload calls cancel.